The operation objects in package q0, F_2 among them, still build against an unclear local type Rd.e_2 for their argument iterator and against a bare Operation base. They should use Compose runtime's own changelist types, so these operations line up with the real runtime API and stay buildable alongside the sibling operations.

F_2 extends a bare Operation, and its a() override takes arguments typed as e_2, imported from Rd. The body casts applier.I() to p0.i_2 and calls c(), which fails unless I() returns that type. The sibling operations h_2, k_2 and n_2 are moving to androidx.compose.runtime.changelist.Operation with Operations.OpIterator as the argument type. F_2 has to match, or its override signature won't agree with the base class. I write the base class fully qualified rather than importing it, as the siblings do, and swap the Rd.e_2 import for Operations.

F_2 never reads its arguments, so behaviour stays the same. The body and the doc comment, including the note about the cast, are unchanged. It is still worth checking that Operation's no-arg constructor means no int or object arguments, as before. A test should run F_2 with an applier whose I() returns a p0.i_2 and confirm c() is called once.